The bill search click listener, and many other listeners and handlers, wrap the activity's context field in an explicit cast to Context every time they show a dialog message. The cast adds nothing and clutters the validation code. It should be dropped everywhere this pattern appears, making the code easier to read. Messages and validation behaviour must stay exactly as they are.

In the search click handler, each validation branch calls DialogUtil.showMessage with activity.context cast to Context. There are four such branches: a blank account, a trimmed length over 4 that falls outside 12 to 16, a length that is neither over 4 nor exactly 4, and a blank tempDateLabel. After showing the message, each branch returns. The cast is probably redundant because the field is likely already declared as a Context or a subtype. Before relying on that, I still need to check the declared type of activity.context. I also need to check that showMessage has no other overload the bare argument could bind to, so that dropping the cast does not change which method is called.

I will only remove the casts. I will not add a wrapper or a new overload, because that would add API surface for no gain. The same pattern appears in the merchant, deposit, transfer, menu and JS-bridge classes, so I will clean them all at the same time and keep the style consistent. The message texts, the conditions and the early returns stay unchanged. A test needs little more than a clean compile, plus a check that each branch still shows its exact message.